The RFI sync-state enum in the sync2 package is called SyncStatus2. That name says nothing about its purpose, and it is easy to confuse with the older SyncStatus enum that several of the same classes also import. It should get a name that clearly ties it to RFI sync state. Every comment, attachment and list row that checks SYNCED, SYNC_ERROR or NOT_SYNCED should read that way, with the sync indicators behaving exactly as they do today.

Right now the issue activity adapter compares activity.activitySyncStatus and activity.rfiSyncStatus against SyncStatus2 constants. The comparisons decide whether a photo row is enabled, whether a comment row is unsynced (anything other than SYNCED), and whether the retry and error state shows on SYNC_ERROR. The enum is defined in sync2, and the property types on SyncableRecord, CommentItem, AttachmentItem and RfiEntity are declared as SyncStatus2. Entities such as RfiAttachmentEntity and DailyLogAttachmentEntity build it through SyncStatus2.fromValue. Classes like SyncableRecord import both SyncStatus and SyncStatus2, and the numeric suffix makes it hard to tell which one to use. I want to rename the type to RfiSyncStatus rather than add a typealias or a wrapper. A typealias would keep the confusing name alive and leave two spellings in use.

This is a pure rename. The constants (SYNCED, SYNC_ERROR, NOT_SYNCED), the value property and fromValue keep their names and behaviour, so every condition stays logically the same. In this adapter only the import and the three comparisons change. The enum declaration, the interfaces, the entities, RfiListAdapter, RfiAttachmentPresenter, the fragment and the Java PhotoStripLayoutRfi all have to move together, or the build breaks. I still need to check the Room or serialization code for any use of the enum's class name. Existing adapter or list tests that assert disabled, activated and error-visible states should pass unchanged, and that is what proves the rename did not alter behaviour.